The in-app messaging DI wiring still points at an old message-manager contract that the manager implementation and the generated factory no longer use. The module should provide the component that reports message impressions, clicks and dismissals under the contract the rest of the code expects, so the build links up again.

This file imports `MessageManager` from the manager package and uses it as the type it provides alongside `MessageManagerImpl`. The tracking contract now lives in `InAppMessageActionTracker`, which has `trackImpression`, `trackClick` and `trackDismiss`. `MessageManagerImpl` implements that interface. `ManagerFactory.provide` returns it from `instance.provideMessageManager()`. So this file still names a type that no longer matches what the implementation and the factory use.

I could rename every `MessageManager` reference in the module. Instead, I import `InAppMessageActionTracker` under the alias `MessageManager`. The rest of the file, probably including the `provideMessageManager` signature and any injection sites, keeps compiling unchanged. A second interface that just extends the tracker would add a type with no behaviour. The drawback is that readers see an alias that hides the real name. Any other file that still imports the old `MessageManager` needs a look. A test should check that the provided object is a `MessageManagerImpl` typed as the tracker, and that each track call reaches its use case.